The news sync code that writes rows into tbl_news and lst_news_kategorie carries its own private routine for doubling single quotes in text values. That duplicates quote escaping that the class probably already provides elsewhere, so two routines now have to agree on how text such as O'Neil becomes a valid quoted SQL literal. I want the news and news-category inserts to use the same escaping as the rest of the class, with the private copy gone. Titles, teasers, content, data and category names containing apostrophes must still be stored correctly.

Today the news insert builds a comma-separated value list for tbl_news by hand. The integer fields go through BA.NumberToString. The text fields titel, anreisser, content and data are each passed through _sqlTextLiteral and wrapped in single quotes. The category insert does the same for name before calling _database.insertRow on lst_news_kategorie. _sqlTextLiteral is a small private method: it returns null for null and otherwise replaces every ' with ''.

The problem is duplication, not a wrong result in these two loops. There is probably already a shared escapeSqlLiteral that the class uses for its other quoted literals. Keeping a second private helper means any later change to escaping, such as handling another character or changing null behaviour, has to be made twice. It also leaves room for the news tables to quietly diverge from the others. I will point the five call sites at escapeSqlLiteral and delete _sqlTextLiteral. I prefer that to keeping the private helper and moving other callers onto it, because the shared name is the one the rest of the code probably already relies on. The column order and the literal layout described in the comment stay exactly as they are; only the function doing the escaping changes.

The edge case I need to check is null. _sqlTextLiteral returns null, and string concatenation then writes the text null between the quotes. I still need to look at what escapeSqlLiteral does with a null input. If it returns an empty string, or throws, rows whose map lacks one of these keys would be stored differently. That depends on what _stringvaluefrommap returns for a missing key, which also needs a look. I also need to confirm that escapeSqlLiteral only doubles quotes and does not add the surrounding quotes itself, since these call sites already append them. Nothing else should need to change, since _sqlTextLiteral is private and, as far as I can tell, only used here.

A test should insert a news row and a category whose text fields contain apostrophes, then read them back unchanged. It should also pin down what gets stored when a text field is missing from the map.